The custom layout manager's smooth scroller calls and overrides methods under short, unclear names (p, B, a) that do not match the RecyclerView smooth-scroller API. Smooth scrolling to a position should work against the real library API and line the target item up with the top of the list.

Right now smoothScrollToPosition builds a PositionSmoothScroller and sets its target with smoothScroller.p(position). The inner scroller overrides B() to return LinearSmoothScroller.SNAP_TO_START and a(int) to delegate to the layout manager's computeScrollVectorForPosition. These names don't match the RecyclerView and LinearSmoothScroller API, so the code probably doesn't compile against the library at all. Even if it did, the @Override methods would not hook into the scroller. The snap-to-start preference and the scroll vector would then be ignored.

I'll use the API's own names instead of wrapping or adapting the odd ones. That means setTargetPosition, getVerticalSnapPreference and computeScrollVectorForPosition. The overrides then really override, and @Override lets the compiler check them. The inner computeScrollVectorForPosition must still call the outer one through LinearLayoutManagerWithSmoothScroller.this so it doesn't recurse into itself. Other files use the same kind of names and need the same treatment. A test should smooth-scroll to a position and check that the target item ends up aligned with the top of the list.